The views are still looked up with explicit casts on the result of findViewById, as in `(EditText) findViewById(...)`, throughout the app, including the string setting screens. The casts are noise and draw redundant-cast warnings. The lookups should rely on the generic return type so the code reads cleanly and the warnings go away.

In SettingStringActivity, both onCreate methods fetch the edit text with findViewById(R.id.edit_text) and cast the result to EditText. One is in the outer class and one is in a nested class further down. Once findViewById returns a generic type, the variable being assigned already fixes the type, so the cast does nothing. It probably triggers a redundant-cast lint warning too. I'll drop the cast in both places and leave the null check on changedValue and the setText calls as they are. The behaviour doesn't change. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

This isn't a one-file change. The same pattern is in SettingIntegerActivity, SettingFloatActivity, the toolbar base activity, the fragments, the adapters and the dialogs. I'm cleaning all of them so the codebase stays consistent. The project has to build against a support library or SDK whose findViewById is generic, and I need to check that it does. No new test is needed. A clean compile with the warning gone, plus the existing UI tests still passing, covers it.